On Android 10 and later, saving a shared image to the gallery puts the file name into MediaStore's relative_path, so the image lands in a wrong or nested folder, or the save fails. Images should be saved straight into DCIM under their display name, as on older versions.

For API 29 and above, the save path builds ContentValues with _display_name set to fileName. It also sets relative_path to relativePath, which is Environment.DIRECTORY_DCIM plus File.separator plus fileName. MediaStore treats relative_path as a directory, so the file name ends up as a folder segment under DCIM. The real file then sits inside that folder, or the insert may be rejected. The relativePath string still makes sense for the pre-29 branch, which writes the file directly into public DCIM and records it through _data.

The fix is to put only Environment.DIRECTORY_DCIM into relative_path and let _display_name carry the file name. I am not changing relativePath itself, because the older branch probably still uses it. I'll also update the comment so it says relative_path is the folder. A test should share the image and then read the last insert recorded by the shadow content resolver. It should check that relative_path equals DIRECTORY_DCIM exactly.